Our logging helper has grown one-off parameters. One example is the extra flag on info logs that only the screen-view and deep-link tracking paths set. Other helpers use parameter names that don't match each other. We want a simpler, consistent logging interface, and every caller should keep logging the same messages.

Right now `viewScreen` and `trackDeepLinkUrl` in `CompositeAnalyticsTracker` call `Log.i` with `isViableEvent = true`. A comment notes this flag is set only here and for deep links. The logging facade is being reshaped so that `Log.i` no longer takes this flag. The breadcrumb and error helpers are also getting renamed arguments elsewhere. Once that happens, these two call sites will not compile. I will drop the argument and the comment explaining it, and change nothing else. The message strings stay the same, including the existing "sceen" typo, so anything that matches on the text is unaffected. The forwarding to `analyticsTrackers` also stays as it is.

I could try to keep the "viable event" idea alive in some other way, for example through a breadcrumb. But nothing besides these two calls seems to depend on it, so keeping it would defeat the simplification. I still need to search for any other `isViableEvent` users and check whatever consumed the flag inside `Log`. Tests should check two things: each method still logs once at info level with the same tag and message, and every delegate tracker still receives the call.